The continuation that loads saved history at startup no longer fits the reworked app screens. The history state it fills does not hold plain clip lists, and the settings object exposes its shared preferences differently. Old clips should still be deleted first when "del" is on.

LoadClipsContinuation takes a MutableState<List<Clip>?> and reads the "del" flag through prefs.sharedPreferences. If the flag is true, it runs DeleteOldClipsWork on Dispatchers.IO and then loads history on the calling dispatcher. In the new screen code, history is an untyped state seeded from settings.loadHistory(), and what it holds is probably history entries rather than Clip values. The List<Clip> parameter type no longer matches what callers pass. SplitterSettings probably now exposes its preferences as prefs, so the old property name is the other mismatch.

I am widening the state to MutableState<List<*>?> and keeping the element type unconstrained. This mirrors how SaveClipsContinuation now takes List<File> rather than forcing a shared type. The ordering and dispatchers must stay exactly as they are: deletion only when "del" is true, always before history loads, and only the deletion on IO. The call sites that construct this continuation still need a look. A test should pin that with "del" false nothing is deleted, and with it true deletion completes before the state is set.